In the tips list, tapping one of the action buttons while not logged in shows the loading bar and then opens the login screen, but the loading bar is never dismissed. It stays on screen behind the login flow and is still there on return, which looks like a hang. The loading bar should go away whenever the user is sent to log in, just as it does when a request finishes.

In each of the click handlers in TipsAdapter, the handler calls LoadingBar.getInstance().loading(...) before it checks the user token from ConfigUtils.getUserToken. When there is a token, a NetTravel request runs, and the comment says every callback removes the bar whatever the result. When there is no token, the else branch only builds an Intent for LoginActivity and starts it. Nothing on that path removes the bar, so it leaks. I count four such else branches, probably one for each action on a tip.

I could move the loading() call inside the token check instead. However, the comment describes the order on purpose: the bar comes first and then the check. So I'll keep that order and call LoadingBar.getInstance().remove() at the top of each login branch, before startActivity. I'll also update the comment so it says the login path clears the bar too. The other branches stay as they are. A test should tap each button with no stored token and check that the bar is dismissed and LoginActivity starts. It should also check that the logged-in path still shows the bar until its callback runs.